In RewardedVideoView, createComponent stores a new AdClickComponent in a local variable and then returns that variable on the next line. The variable adds nothing and gets flagged as noise in cleanup passes. It should return the component directly, with behaviour unchanged.

Right now createComponent builds an AdClickComponent from the view's context, two boolean flags, ViewEventType.REWARDED_VIDEO_AD_CLICK.value, the tracking URL from adEventInfo, adData, listener, and the web view's viewability checker and touch data recorder. It assigns the result to a local and returns it right away. The local is never read anywhere else, so I can return the constructor call directly. That keeps the arguments, their order and the single construction per call exactly as they are. I'm not splitting the long argument list or adding a factory, because that would go beyond a plain redundant-variable cleanup.

Evaluation order stays the same: webView's getters are still called while the arguments are built, and a null webView would still fail in the same place. Nothing else in this method needs to change, and the other cleanups probably follow the same pattern. Existing tests that check click handling for the rewarded video should keep passing without any changes.